When a response contains a malformed element, the audio list handler and its sibling handlers each undo their own partial additions to the fragment's items in slightly different ways. Some also repeat the error-layout code by hand. A bad response should simply show the error state, and the following load should start from a clean list.

Today, AudioResponseHandler records the size of fragment.items before parsing. If a JSONException occurs, it clears everything appended since that point and then calls onErrorResponse. The thumbnails, comments, poet-photos and poem-list handlers do the same trim. The comments handler adds its own null guard. The poet-photos and poem-list handlers also hide the progress bar and show the error layout inline instead of going through onErrorResponse. This is duplicated recovery logic, and it is only correct if nothing else touches the list between the snapshot and the catch.

I'd rather keep one rule everywhere: on a parse failure, log the exception, call onErrorResponse(null) and return. Stale partial entries are then left for the next load, which per the updated comments clears the list. I still need to confirm that every load path really clears the list before appending; otherwise the partial items would be duplicated. The comments above each loop need the same update in every handler. A test should feed a response with a bad element partway through the array and check that the error layout appears. It should then check that a following good load yields exactly that response's items.